TurnState, the edit-mode state for moving a building, still imports CityManager and PlayerProfile from the old game package and uses DrawState to reset blending. Those classes now live elsewhere: balance for the managers, GlBatch for render state. TurnState must point at them so the city code builds consistently.

TurnState renders the moved building's overlay and the building, then resets the global blend mode to 0 and the colour to opaque white. That reset keeps later drawing from picking up the red tint. It does this through DrawState, and it pulls CityManager and PlayerProfile from the game package. Sibling states like PanelState and BuildingState are moving their managers to the balance package and their render-state calls to GlBatch. TurnState has to follow, or it ends up referring to classes the rest of the code no longer uses. I'm not adding a compatibility shim for the old names, because the other files show the migration is being done everywhere at once.

The fix is only repointing imports and swapping DrawState.setBlendMode and setColor for GlBatch with the same arguments. The reset behaviour must stay identical. Camera, CatalogHolder, DialogManager, EditHud and TutorialScreen keep their current imports. Other files may still reference the old classes and need a check. A test should confirm the file compiles and that after onRender the blend mode is 0 and the colour is 255,255,255,255.